The 32-script-per-NPC cap is written as a bare literal in several client screens: the scripts page's add button and its guard, template insertion, the conversation editor's append path, and actor mode's scene recording. If the limit ever changes, or one copy drifts, the screens disagree on how many scripts an NPC may hold. The cap should come from one shared value that all these places read.

Right now NpcScreen hard-codes 32 in three places. The add-script button is enabled only while `cards.size() < 32`, which uses a snapshot taken at build time. Its click handler copies the live "Scripts" list and returns early if `list.size() >= 32`. The template loop adds each made script only while `list.size() < 32` and drops the rest. ConvoScreen appends a new conversation only when below 32. ActorMode behaves differently: at 32 or more it removes the last existing script so the new scene still fits. These are separate copies of one rule, and nothing ties them together.

I'll point every check at `NpcScripts.MAX` in the entity package and import it where it's missing. Each comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`, and each place keeps its own policy: refuse, drop the overflow, or evict the last script. That way behaviour doesn't change. Putting the constant in a new client-only holder would be simpler, but the entity-side class is where any server-side limit probably belongs, and that enforcement still needs a look. The inline comments that say "32" can stay as prose. A test should pin down that `NpcScripts.MAX` is 32, and that with exactly MAX scripts the button is inactive, template extras are dropped, and actor mode replaces the last entry.